Unmarshalling a ClassificationModel element that carries inherited content, such as a Header child or the confidence, reliability, mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes, does not work. Those parts belong to the base model type, but the ClassificationModel handler never passes them to the base type's handling. So they are probably mis-parsed or dropped, or parsing fails outright. Documents valid under the MPEG-7 schema should load with every inherited attribute and child filled in on the resulting object. The same defect seems to affect other derived types in this package.

Inside the nested Unmarshaller of ClassificationModelTypeImpl, whenever the state machine meets something it does not own, it calls one of the spawnHandlerFrom* methods. Those are spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. Each gets a fresh handler and the return state 7. That covers the Header element, the catch-all branches, and the confidence, reliability, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes. These all come from the base type, which the class extends as org.caltatro.mpeg7.impl.ModelTypeImpl.

The handler it builds today is ClassificationModelTypeImpl.this.new Unmarshaller(context), cast to UnmarshallingEventHandler. Within the subclass, the simple name Unmarshaller resolves to the subclass's own nested class, which hides the base one. So the code starts another copy of the very state machine that just gave up on the event. That copy begins in its initial state and probably sees the same Header or attribute again. It then spawns yet another copy of itself, either looping until the stack runs out or leaving the inherited fields unset. The base type's handler, which knows how to fill those fields, is never reached. The cast to UnmarshallingEventHandler only hides the problem, because any Unmarshaller satisfies it.

The fix is to make the qualified instance creation use the base type. For a qualified inner-class creation, the member class is chosen from the compile-time type of the qualifying expression. So if I cast the outer instance to org.caltatro.mpeg7.impl.ModelTypeImpl before writing .new Unmarshaller(context), I get ModelTypeImpl.Unmarshaller, bound to the same outer object. Its field writes then land on the ClassificationModelTypeImpl instance being built.

I could instead write new ModelTypeImpl.Unmarshaller(context) and let the compiler find the enclosing instance implicitly. But the explicit cast states plainly which object the handler works on. It also matches the form I am applying to the sibling classes: OrderingKeyTypeImpl and SpokenContentHeaderTypeImpl cast to HeaderTypeImpl, and DiscreteDistributionTypeImpl casts to ProbabilityDistributionTypeImpl. Those classes currently write new X.Unmarshaller(context), which has the same self-spawning result. The cast to UnmarshallingEventHandler becomes redundant and goes away. That still needs a check that ModelTypeImpl.Unmarshaller is reachable from the subclass and is itself an UnmarshallingEventHandler. Other derived *TypeImpl classes in the package probably carry the same pattern and need a look too.

Nothing else in these calls changes. The return state stays 7, and the uri, local, qname, attribute and text arguments are passed through as before. The branch conditions on ___local and ___uri are untouched. That includes the branch for an empty local name and empty uri, which still spawns. Only the kind of handler receiving the event differs. The base handler should hand control back with revertToParent… once its part is done, and the subclass then resumes at state 7. I want to confirm that state 7 is where the subclass expects to continue after the inherited content.

A test should unmarshal a ClassificationModel instance holding a Header child and each of the inherited attributes. It should assert that parsing finishes without a stack overflow or unexpected-element error. It should also check that confidence, reliability and the time attributes, plus the header list, hold the values from the input, and that the class's own content after the header still parses. A matching case for OrderingKey, SpokenContentHeader and DiscreteDistribution (Header, Mean, Variance, Min) would pin down the same behaviour in those classes.